The beacon filtering code in BeaconManager has a couple of spots with stray, doubled parentheses around method arguments. One is in the battery-percentage "to" check, the other in the manufacture-date "from" check. They don't change behaviour, but they read like mistakes and are inconsistent with the neighbouring branches. Tidy them so the filter logic reads cleanly, with no change to what gets filtered.

In the battery-percentage filter, the branch that applies only BEACON_FILTER_TO wraps zebraBeacon.getzBatteryPercentage() in an extra pair of parentheses before passing it to Integer.parseInt. The sibling branches for the combined range and for BEACON_FILTER_FROM call it without them. Likewise, the manufacture-date branch for BEACON_FILTER_FROM passes (dateFrom) to zebraBeaconMFD.after with redundant parentheses, while the "to" branch calls before(dateTo) plainly. These are purely syntactic. Java evaluates the parenthesised expression identically, so the comparisons (<= on the upper bound, after() on the date) stay exactly as they are.

I'm only removing the redundant parentheses, not restructuring the if/else chains. Collapsing the repeated parseInt calls or reordering branches would be a real refactor with its own risk, and that is not what's asked. The existing behaviour stays as it is: a non-numeric battery string can still fail in parseInt, and a ParseException is still wrapped in RuntimeException. Nothing else needs to change. No new test is strictly needed, but an existing test of the "to"-only battery filter and the "from"-only date filter should still pass unchanged. That confirms the edit altered no results.